The "no app selected" sentinel for launch apps currently borrows the alt-layout default constant. `getApp` and `updateApp` should use a constant that actually belongs to app selection. The stored "default" value must stay the same. This is part of a wider cleanup of misleading names across the widget code.

Right now `getApp` falls back to `ALT_LAYOUT_DEFAULT` when the option key is missing. `updateApp` also writes `ALT_LAYOUT_DEFAULT` under the app key when the component is null. The Javadoc says both produce the string "default", so they agree on one sentinel. The trouble is that they borrow a layout constant for this. Anyone reading the code would think the app setting depends on the layout default. If that layout default ever changed, the app sentinel would change with it without anyone noticing.

I will point both places, and the comment, at `Preferences.APP_DEFAULT`. It must keep the same "default" string, because values already saved on disk and any code that compares against it depend on that. I still need to check where the declaration lives and what other readers there are, such as launch code that tests for the sentinel. A test should clear the component with `updateApp` and check that `getApp` returns `Preferences.APP_DEFAULT`. It should also check that a key that was never set returns that same value.